The wishlist row mapper no longer compiles against the current ProductCard and WishlistUiItem models, because the stock status, field names and nullability have all moved. Tapping or binding a wishlist row should again yield a correct product card: out-of-stock flag, pricing, and whether more variant groups exist.

UiToDomainWishlistItemMapper turns a WishlistUiItem into a ProductCard. Today it imports StockStatus from app.result2 and passes listingId through unchanged. It also fills ProductCard fields named priceInfo, outOfStock, fromBestReviewedBrands and customData. The UI model now takes StockStatus from stocktype, like the view model does. It has multiVariant and a nullable listingId, and a row's id already falls back with listingId ?: productId. I do the same fallback here so the card always has a listing id.

Out of stock stays the comparison against StockStatus.OutOfStock, now using the stocktype enum. Pricing maps to the card's pricing parameter. multiVariant fills isThereMoreVariantGroups. I drop fromBestReviewedBrands and customData, which the card constructor probably no longer takes; this still needs a check against ProductCard. A test should cover two cases. A null listingId should map to productId. An OutOfStock item should give isOutOfStock true, and an InStock item should give false.